The notification-permission dialog wires its Cancel and Allow buttons without saying whether the lookups may come back empty, so nullability is left implicit. The buttons should be treated as required: a missing button should fail clearly in onViewCreated, like the other dialogs, not slip by quietly.

Right now PermissionDialogFragment.onViewCreated looks up notify_perm_cancel and notify_perm_allow with findViewById and calls setOnClickListener directly on the result. Cancel reports 1 through onResult and Allow reports 2. The lookup's return is nullable, and the code just assumes the view is there. That probably draws a nullability warning. It also leaves the intent unclear to a reader. Sibling code, such as ResultDialogFragment and the grid holders, states the assumption with a non-null assertion. I'll do the same here. The codes 1 and 2 and the onResult callback stay exactly as they are.

I could use a safe call instead, as StorageNoPermissionFragment does for its optional views. But this dialog is pointless without both buttons. A safe call would show a dialog whose buttons do nothing, and the caller would never get an answer. Failing loudly is better.

A test should open the dialog and tap each button by id with the new AppRun.tap helper. It should check that onResult receives this fragment with 1 for cancel and 2 for allow.